Test comments in EventRateTest open with internal job numbers such as "Job 25:" and "Job 26:". These labels mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own.

The comments above eventRateCommand and randomEvents start with "Job 25:" and "Job 26:" and then describe what is checked. For eventRateCommand that is setting and getting the rate, saving it, reading it back at the next start, and refusing 0. For randomEvents it is that at rate 100 some events fire, only phase 0's four, and at rate 0 none fire. The job numbers tie the comments to a work list, not to anything in the code, and they are likely to go stale. I drop the prefixes and keep the descriptions word for word, only capitalising the new first word.

Test code and assertions stay untouched, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of job-number prefixes. That still needs a look so the style ends up consistent across the project.